The mob entity classes carry redundant casts. The attack-reach override in each melee goal wraps an expression that is already a double in a `(double)` cast. Every sound getter, and the step-sound call, casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These casts add noise, make IDE and compiler lint output cluttered, and make the classes harder to read. They should be cleaned up across all the affected entity classes. Behaviour must stay identical: the same reach values and the same sounds at the same volume and pitch.

Right now the melee goal's `func_179512_a` returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The comment spells out the value: 4.0 plus the target's `func_213311_cf()` squared, so 0.6 gives 4.36. Because `4.0` is a double literal, the whole expression is already promoted to double, and the outer cast does nothing. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, plus the `func_184185_a` call inside `func_180429_a`, all cast the registry lookup to `SoundEvent`. Since `SOUND_EVENTS` is typed, `getValue` probably already returns `SoundEvent`. That would make the cast redundant too, and removing it would change no generated code beyond a no-op checkcast.

The simplest option is to delete the casts and leave everything else alone. I considered caching the looked-up sounds in static fields or swapping in `SoundEvents` constants. That would change when the lookup happens and what a missing id yields, and it goes beyond a cleanup, so I'm leaving the lookups as they are. One edge case to keep in mind: if `getValue` returns null for an unknown id, behaviour is unchanged, because a cast of null also gives null. I need to confirm that the registry's generic type really is `SoundEvent` so that the result still compiles without the cast.

The same pattern appears in the other entity classes: FallenEndling, DustZombie, HazmatDustZombie, LivingEye, ShadowEater, GunBot and probably a few more. They should all be handled the same way. Existing volume and pitch arguments stay exactly as written. A test should check that the reach for a target with a value of 0.6 is still 4.36, and that each getter still resolves to the same sound id.